The click handler for the "replace original" row on the select-file screen looks for the checkbox on the screen's binding under a name it does not have, so the row cannot toggle the replace-original checkbox. Tapping the row should check or uncheck that box.

FragmentSelectFileBinding exposes the replace-original checkbox only as cbReplace. The shared click listener, variant 21, reads a field called selectAllCheckBox when the replace-original row is tapped, and no such field exists on this binding. The fix can go on either side. Renaming cbReplace would break every caller that already uses it, and changing that listener variant means touching a large shared switch that other screens depend on. So I'll add a second public final field, selectAllCheckBox, and assign it the same CheckBox instance in the constructor. Because both fields point to one object, a toggle through either name acts on the same view.

This follows the approach used alongside it, where TAG_CODE goes on CongrDialog and isSelectionMode on MultiTypeAdapter so the other listener variants can find what they read. Listener variant 21 still needs a look to confirm it only toggles the checked state and reads it back. A test should inflate the binding, check that selectAllCheckBox and cbReplace are the same object, and check that tapping the row flips cbReplace.